The HTML branch of the code generator repeats itself: the whitespace-only rule appears both in a trailing comment and again in the comment above the print call. Also, `path(File)` keeps its result in a variable called `name` even though it holds a directory path. Tidy both so the code reads cleanly, with no change in behaviour.

In the HTML case of the switch, the `if` already carries a trailing note that whitespace-only HTML produces no output. The two-line comment above `out.println` says the same thing again after explaining the escaping of backslashes and quotes. I'll reduce that comment to the escaping explanation and leave the trailing note on the condition as the only statement of the whitespace rule. The escaping calls and the emitted `out.print`/`out.println` text stay exactly as they are.

In `path(File)`, the method takes `file.getPath()` and cuts it at the last `File.separator` to get the containing directory. The local is named `name`, which suggests a file name rather than a directory. I'll rename it to `path`, which matches the method and what it returns. Renaming it to `dir` would also work, but `path` mirrors the method name. The comment about files from `files()` always having a separator still holds, so it stays. The logic is unchanged, so existing tests should pass without any new test.